The online note editor duplicates the add-note screen: the same layout, the same save-button validation and the same success handling are copied across both activities. They can drift apart. Editing should reuse the add screen's save path with a note id, and keep its own delete button.

Right now AddNoteActivityOnline passes six arguments to AddorEditNoteListTask: user id, pet id, pet type, subject, message and mode. EditNoteActivityOnline keeps a separate copy of the layout setup, the empty-subject check, the task call (with mNoteId as a seventh argument) and both callbacks. I want the edit screen to subclass the add screen. For that, the add activity needs an mNoteId field, left null for a new note, and it must always pass that field as the seventh argument. The task probably treats a missing or null id as "add", but I still need to check that it handles an explicit null the same way as no seventh argument.

With that in place, the edit screen only sets mPetId and mNoteId from its extras, fills in the fields, and shows and wires the delete button. Its delete success can call onAddorEditNoteListSuccess so both paths return result 15. Note that the edit screen reads "petid" while the add screen reads "id", so the subclass has to override mPetId after super.onCreate. mPetType and mMode now come from the parent's onCreate, so whichever extra keys it reads need a look. Tests should pin down two things. An add sends a null note id and returns 15. An edit sends the right note id, and its delete button is visible.